The timeline and orientation score animations in the category feeds screen sometimes show the wrong number. The progress bar and score label can skip values, land on the same value repeatedly, or freeze at a stale value if the animation is started again. Each animation should count up from zero, one step at a time, to the target score, and the final value shown should match that score.

Right now each animation runs on a background thread. That thread increments the field timeline_progressbar_pStatus (or orientation_progressbar_pStatus) in a while loop and posts a Runnable to the handler for each step. The Runnable reads the field only when it runs on the main thread. By then the worker has usually moved on, so several posted updates show the same later value and intermediate values never appear. The field is also the loop counter itself. If it already holds a value from an earlier run, the loop starts from there, or does not run at all when the value is already at or past Integer.parseInt(s).

I'll give the worker a local counter, pStatus, that starts at 0 each time. At every step I copy it into a final int progress, and the Runnable captures that. Each post then carries its own value, so the bar and the text show exactly that step. I still write progress back into the field from inside the Runnable. That keeps the field updated on the main thread, in case something else probably reads it.

Making the field volatile would not fix this, because the posted Runnable would still read it late. A test should start the animation twice and check that it counts from 0 to the target each time, with the label matching the bar.